Toast messages in the callbacks are shown through two different helpers: some use ImageUtils2, others use UiUtils. The callbacks for birthday gifts, coupons, carts, posts and user names should all use one shared toast helper. The user-visible behaviour must stay exactly the same: the same messages, fallbacks, loading handling and screen closing.

In BirthdayGiftLoadCallback, onFailure shows errCode as a toast, or the common_error string when errCode is empty. It then calls hideLoading and finishes the activity. When the result does not produce a model, the else branch shows a common_error resource toast and finishes. Both toasts go through ImageUtils2. Sibling callbacks such as BirthdayGiftCallback and UserNameSaveCallback do the same through UiUtils, so the toast entry point is split across two classes. I want every callback to call one class, and I am leaving the decision logic as it is, so only the qualifier and the import change.

The single target class has to cover every signature the callbacks use. That means showToast with a String, showToast with a resource id (UiUtils callers pass R.string.network_not_connect), showResToast, and getString4. I still need to check that its semantics match the old helpers, especially around threading. The remaining ImageUtils2 and UiUtils callers in the other changed files need the same switch. Tests should pin down that a non-empty errCode is shown verbatim, an empty errCode shows common_error, and the activity finishes on both paths.